The parameter names in the user-class service interface do not describe what callers actually pass. For example, updateUserLoginAttemptDetail names its first argument siteId, but it is a connection id. The names should match the real values so that callers stop passing arguments in the wrong slots.

IUserClass declares insertUserClass, updateUserClass and deleteUserClass with generic names: userClass, description and status. It declares updateUserLoginAttemptDetail with names such as siteId, terminalId, attemptDate and loginName. Those names probably don't correspond to what is bound in each position. The doc comments repeat the same wrong vocabulary, for instance calling the Number argument attemptCount. The DAO interface has the same problem, with names like changeUserId and lastRevisionId, so I'll rename it in step. Nearby interfaces for UID entries and serial items get the same treatment.

I'm keeping types, arity and order as they are and changing only names and the comments that cite them. That means no implementation or caller has to change behaviour. A signature redesign would carry risk that a pure rename avoids. The new names follow the vi/value style, such as viUserClass, viUserClassDesc and viObsoleteRecordFlag, and the login-attempt fields become connectionId through calledFrom. I still need to check that the implementing classes use matching names. A compile plus the existing tests should confirm the signatures are unchanged.